Every Robolectric test class repeats the same Koin teardown after each test. A test that forgets it leaks the Koin context into the next test and breaks it. Koin should be cleaned up between tests in one shared place, so individual tests no longer carry this step.

Right now ProfileChoiceTest, like PreLoginTest, OtpLoginTest, EasyLoginTest and many others, declares an @After method whose only job is to call stopKoin(). Some of these classes start Koin themselves in @Before, with androidContext and their modules. Others, like ProfileChoiceTest, never call startKoin, so their Koin context probably comes from the application that Robolectric boots. Either way the cleanup is identical boilerplate, and the next test depends on every class remembering it. Otherwise the next start probably fails with an already-started context.

I'm moving that responsibility to a single teardown point that runs after every test, probably tied to the test application's lifecycle or a shared runner hook. Then each test class can drop its @After method and the now-unused After and stopKoin imports. Classes that still call stopKoin elsewhere, for example in @Before, keep that import. I considered a shared base class, but it still needs each test to opt in, which is the same thing that can be forgotten. What a test should pin down is that running these classes back to back in one JVM starts Koin cleanly each time, with no state carried over from the previous test.